The height slider test in PugControlActivityTest is flaky. After touching the top of the vertical controller, it waits for a height of -13.2. It then touches the bottom and waits for exactly -13. A timer tick can land between the press and the release and step the height once more, so the exact expected value is sometimes wrong. The test should reliably check that one step down raises the height by 0.2.

Right now heightSliderStepsUpAndDown touches the vertical_controller near the top and waits on TestRobot.await for the pose line with height -13.2. It then touches near the bottom and awaits a pose with height exactly -13. The trouble is timing. A repeat timer can fire while the first touch is still down and send another step, so the height before the second touch isn't always -13.2, and -13 never shows up. Awaiting one fixed string can't allow for that. I'd rather assert the relative change: the first pose after the downward touch should be the last known height plus 0.2.

So I'll let the system idle for 200 ms first so any stray tick has already landed. Then I snapshot the heights parsed from TestRobot.robot.log. I copy the log into a new list, because the robot may probably append to it from another thread. After the second touch I poll in 50 ms idles, up to 100 times, until a new pose appears. Then I compare the next entry to the previous one plus 0.2, with a tolerance of 1e-9 for doubles. Parsing pulls the number after "height": from each line containing "pose {".